The episode-loading action on the detail page is still tied to the player screen's view model, and it uses a project-local Unit type where the Kotlin runtime's own Unit is expected. The detail page now has its own view model, so this action should work against that view model and return the standard Kotlin Unit. That keeps it consistent with the neighbouring episode-selection action and lets it compile against its current callers.

Right now LoadEpisodeAction keeps a PlayerViewModel in this$0. Its constructor takes a PlayerViewModel as its first argument, and invoke() reads it into a local of that type. The action also imports app.lang.Unit. SelectEpisodeAction in the same package is moving to DetailViewModel and kotlin.Unit at the same time, so leaving this one on the old types would split the detail page between two view models. Callers that now build it with a DetailViewModel probably would not compile. It implements Function0, so its result has to be the real kotlin.Unit and not a look-alike class.

The fix is narrow. I change the field type, the constructor parameter type and the local in invoke() to DetailViewModel, and switch the import to kotlin.Unit. I keep the parameter and local names as they are, even though "playerViewModel" and the "$url" field holding a CoroutineScope are unclear names. Renaming them would add churn without changing behaviour. I still need to check whether the coroutine bodies this action launches accept a DetailViewModel. UrlLoadEffect and UrlResolveEffect still declare a PlayerViewModel repository, so passing this$0 into them may not type-check and needs a look. I also need to confirm that DetailViewModel has every method invoke() calls. A test should build the action with a DetailViewModel and check that invoking it returns kotlin.Unit for each classId branch.